Callers of HttpRequestBuilder have to cast the success result by hand, e.g. `(String) o` after `asString()` or `(Bitmap) o` after `asBitmap()`. The success callback should already carry the type the chosen response kind produces, so callers need no casts and a mismatch is caught when compiling.

In AdLoader, the `withSuccess` lambdas cast their argument. `onItemDownloaded` gets `(String) o` after `asString()`, and `onBitmapDownloaded` gets `(Bitmap) o` after `asBitmap()`. TrackQueue does the same with `(Integer) o` after `asStatusCode()`. MainScoresFragment casts table entries to `Discipline.Table`, which probably comes from the same kind of raw or untyped generic. The cause is that the builder loses the result type, so the success callback probably receives a plain Object. Once `asString()`, `asBitmap()` and `asStatusCode()` return builders parameterised on String, Bitmap and Integer, `o` is inferred correctly and the casts can go.

I'm changing the builder's generics rather than adding typed helper overloads per call site, because every caller benefits at once. The builder and callback types themselves still need a look. The casts also have to be removed in the other callers, and anything that passes the wrong type should now fail to compile. A test should check that each `as…()` variant delivers an object of the expected type to its success callback.